The static accessor on the application class that reports whether the Evolve agent is installed is named isAutoScan(). It returns evolveInstalled and has nothing to do with auto scanning. Callers in the session activity, the session view and IqAgentApi read it as "auto scan is on", which makes the agent bind, unbind and post logic hard to follow. Please give the accessor a name that says what it answers and update every caller. Behaviour must not change.

Today isAutoScan() just returns the evolveInstalled field. It gates several things. The application binds IqAgentApi at startup only when it is true and getButtonBorderWidthFallback() is positive. It logs the Evolve Agent version. It unbinds on shutdown under the same two-part condition. Outside this class, IqAgentApi uses it for an early return in the bind path, for the post path, and for verifyAgentBound, which returns messengerBound when it is false. The session activity and the session view use it to decide whether to verify the binding or to wait for the agent. The name suggests a scanning mode, but the value only says whether the agent is present, so any reader of those conditions gets the wrong idea.

A pure rename to hasEvolveAgent() fixes the naming and nothing more. I considered keeping isAutoScan() as a deprecated alias. Every caller probably sits inside this project, so I would rather update them all now and drop the old name than leave two names for one fact. The startup comment that mentions isAutoScan() gets the new name too. The IqAgentApi comments still say "auto scan" and probably deserve a look later.

The method is static, takes no arguments and returns the same field, so behaviour cannot shift. I still need to search the project, including reflection or string references, for any remaining isAutoScan use. A compile covers most of it. Any test that checks the agent binds only when both conditions hold should keep passing unchanged.